In CalendarRecurrencePattern, the static converters that turn yearly, monthly, weekly and daily recurrence patterns into a RecurrenceRule each end by copying the built rule into a throwaway local before returning it. This adds clutter and trips static-analysis warnings. The converters should return the rule directly, with no change in behaviour.

Today toYearlyRule, toMonthlyRule, toWeeklyRule and toDailyRule each build a RecurrenceRule named rrl. Each one sets the week start from the pattern's getWeekStart() minus one. Then it assigns rrl to a new local called prop of the same type, RecurrenceRule, and returns prop. Because the types match, the extra variable does no cast or conversion. It is pure noise and is the kind of thing that linters and reviewers flag. I will return rrl directly in all four methods. That keeps the same object identity and leaves the setWeekStart call before the return untouched.

Nothing else in these methods depends on prop, so no other code has to change here. Since behaviour is identical, I don't need a new test. The existing tests that convert each pattern type and check the interval, the week start, and whatever BY-parts each converter sets should still pass unchanged. Any other files touched alongside this are probably similar cleanups and still need a look on their own.